The seal and approval event processors compare page types and activity request codes against bare integers such as 78, 55, 16, 69–73, 86 and 112. Nobody can tell what these numbers mean. Keeping a start call and its onActivityResult case in step depends on comments saying "must match". These values should be named and shared, so that a changed code cannot silently break a round trip.

In SmartSealsEventProcessor, the photo flow runs when isType is empty. It checks whether getViewData().jumpPage equals 78. If it does, it calls sendCommandToDevice(0) in one handler and connectZgjDevice(3) in the other. Otherwise it shows the "拍照" toast. The 78 means the page was reached from the seal detail screen, but nothing in the code says so. The same literal probably gets put into the intent wherever that navigation starts. I'll replace it with a named page constant in the shared Constant class under bean.common. I'll do the same for the request codes in the approval-level, approval-process, seal-details and new-seal processors. That way the launching side and the result side reference one symbol. I considered local private constants per class. Page types and request codes cross activity boundaries, though, so one central class fits better.

The values must stay numerically identical, because the producers I don't touch still pass raw numbers. Whatever sets jumpPage to 78 still needs a look. The same goes for the 73 literal that remains in the startSelectPeopleCallBackIntent calls. Switch cases need compile-time constants, so the fields must be static final ints. Each constant's value needs a check against the literal it replaces. A test should pin that jumpPage 78 still triggers command 0 and connection mode 3. It should also pin that every request code still reaches its matching onActivityResult branch.